The XML task server crashes or gives wrong output on some valid-looking task files. An input or output entry with no `inFile`/`outFile` child throws an out-of-bounds error and aborts processing. A task file name that lacks ".xml" also throws. When an entry is skipped, the debug print of the collected file name can read the wrong index. The generated script strings glue the idl value to "class=" with no space, so the script cannot be parsed. Processing should tolerate these files, and the script text should have each field separated by a space.

In the input loop, each node from `inVec` goes through `getAllTags(srcNode, "inFile")`, and the code takes `elementAt(0)` without checking anything. If a node has no `inFile` child, that call throws and the whole request fails. The output loop over `outVec` has the same problem with `outFile`. Separately, the task name comes from `file.substring(0, file.indexOf(".xml"))`. When the name has no ".xml", `indexOf` returns -1 and `substring` throws. Finally, in both places that build a "script:" string, the code appends "class=" directly after the idl value, producing something like "idl=fooclass=Bar".

For the loops, I keep the result of `getAllTags` in a local `Vector` and `continue` when it is empty. Silently skipping an entry that names no file seems right, because there is nothing to add to `fName` or `fPath`. Once entries can be skipped, `fName.get(m)` in the debug print no longer matches the loop index. It could print the wrong name or throw, so I print `fName.lastElement()` instead, which is always the name just added. The `fName` and `fPath` lists still get added to in pairs, so they stay aligned with each other.

For the task name, the simplest behaviour is to use the whole file string when ".xml" is absent. I can't rule out that callers depend on a stripped suffix, but a bare name is more useful than an exception. A name like "a.xml.bak" still gets cut at the first ".xml", as before. For the script strings, I add the leading space before "class=" in both builders, so they match the existing " idl=" style. Whatever parses these script strings probably splits on spaces, so that consumer still needs a check to confirm it expects the spaced form.

Tests should cover several cases. An input node with no `inFile`, and an output node with no `outFile`, should each be skipped without error, while their sibling entries are still collected. A task file name without ".xml" should yield the full name. Both script builders should produce "idl=X class=Y" with exactly one space between the fields.